In the collections screen, tapping a row can crash after the collection type is switched and the list has not yet reloaded. The click handler then treats the row as the wrong kind of item. A tap should always open the detail page that matches the row actually tapped.

Right now the item click listener switches on the presenter's `currentType` to decide how to cast `getData()` and which activity to open. Type 4 rows hold a `CollectTeacherItem` and all other types hold a `CollectItem`. If `currentType` changes while the adapter still shows the old rows, the cast uses the new type against old data and throws a ClassCastException. The existing comment already says this. The row itself knows its kind: it is a `CollectMultipleItem`, and `getItemType()` should probably match the type its data was built for.

So I switch on `row.getItemType()` and keep the case bodies as they are. I could instead reload the list or disable clicks whenever the type changes, but that only shrinks the timing window and leaves the click still depending on outside state. I still need to confirm that every `CollectMultipleItem` is built with an item type using the same 1–4 values as the cases. A test should load rows of one type, set `currentType` to another, tap a row, and check that it opens the matching detail activity without crashing.